PersonListFragment has confusing names. The helper that builds the comma-separated subtype list for the premium filter has a misspelled, unclear name, and its parameter is called `result`. The `setSearch` and `setEntry` parameters reuse the field names `mSearch` and `mEntry`, so the argument shadows the field. Rename these so the code reads clearly, with no change in behaviour.

At present the query builder appends `person.premium IN(...)` when `mFilterSubtypes` is nonzero. It fills the list by calling `separetesInNumbers(int result)`, which expands the mask through `SubtypeGetter.getAll` and joins the values with commas. The name is misspelled and says nothing about subtypes, and `result` hides the fact that the argument is a bitmask. I'll rename the method to `joinSubtypes` and the parameter to `subtypeMask`, and update the single call site. The body, including the doc comment's note that it is only called with a nonzero mask, stays as it is. That note matters because `subtypes.get(0)` assumes a non-empty list.

The setters `setSearch(String mSearch)` and `setEntry(Entry mEntry)` take parameters named like member fields. They only work because of `this.`, and they break the `m` prefix convention. I'll rename the parameters to `search` and `entry`, which matches `setSearch(String search)` in CompanyListFragment. The public method names stay the same, so callers are unaffected. This is a pure rename, so a test only needs to confirm that the premium filter clause and the two setters behave exactly as before.